The settings resume observer implements an unclear lifecycle interface, `androidx.lifecycle.l`, and its callback method `D` takes a `LifecycleSource` parameter. It should implement the standard lifecycle event observer contract, with the usual callback name and owner type. Then it reads clearly and matches the other lifecycle observers in the project.

Right now `SettingsResumeObserver` implements `androidx.lifecycle.l` and overrides `D(LifecycleSource, Lifecycle.Event)`. When the event is `ON_RESUME`, it calls `SettingsNotificationActivity.refreshNotificationState` with the activity and the settings state. The behaviour is fine. The problem is the contract: the interface and method names are unclear, and the owner parameter type differs from observer to observer. Other classes use types like `LifecycleHolder`, `LifecycleHost` and `LifecycleOwnerHandle` in the same position.

I'll make the class implement `LifecycleEventObserver` and rename the override to `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The ON_RESUME check and the refresh call stay exactly as they are. I'm doing the same to the other observers so that every caller registers against the standard interface. I don't want an adapter for `l` alongside it. That would keep two contracts alive. The places that register these observers probably need a look to make sure they pass them as `LifecycleEventObserver`. A test should check two things: a resume event triggers exactly one refresh, and any other event triggers none.